The main activity and the shared utility class are getting a consistent set of method names for navigation, shared settings access and platform detection. Fragments across the app call the old names, so this market overview screen stops compiling once those names go away. It should be moved onto the new names and behave exactly as it does now. That covers the QNX viewport and scale handling, the settings button, the quote, news, IPO, quota and USD/HKD links from the web page, and page-view tracking. Nothing a user sees should change.

This fragment leans on the activity and on Util in several places. Util.isQnxDevice is checked three times. The first appends "&enableviewport=0" to the URL when the device is QNX but not a tablet. The second skips setUseWideViewPort(true) on QNX non-tablets. The third sets the initial scale to half the density factor. The settings object comes from getSettings, once in onPreCreateView to fill prefs and once when tracking the "mkt_overview" page view. For navigation, the settings button uses pushPage(54, data) with a bundle carrying page 8. The web page links go through switchPage to pages 84, 0, 6 and 33, and through replacePage to 28, 89 and 94.

The need comes from the other side of those calls. The activity and Util methods are being renamed to one vocabulary. isQnxDevice becomes isQnxOs and getSettings becomes getLaunchIntent. pushPage becomes openPageWithBundle, switchPage becomes openPage, and replacePage becomes resetAndShowFragment. Sibling fragments show the same consolidation, where showFragment and switchPage both end up as openPage. Once the old names are gone, every caller has to move, and this fragment is one of them.

I could keep the old names as thin aliases on the activity, which would spare this file. But then both vocabularies would survive and the next reader would not know which one to use. The other fragments are being moved over at the same time, so I am updating the call sites directly and leaving the logic alone. That means the same page ids, the same bundle contents, the same prefs keys ("last_access_quote", "news_headline_title", "display_headline_box" and so on) and the same defaults, such as 2 for last_access_quote and 0 for language.

The rename assumes the new methods mean the same as the old ones, and I still need to confirm that in the activity. getLaunchIntent has to hand back the same shared object that getSettings did, because prefs is written with putExtra before navigating to news pages and read back elsewhere. If it returned a fresh copy, those writes would be lost silently. openPage has to keep switchPage's behaviour for pages 84, 0, 6 and 33. That matters most for the news content path, which builds a page stack just before calling it. resetAndShowFragment should keep replacePage's handling of a null bundle. isQnxOs has to test the same platform condition, or the tablet/QNX branches in URL building and scaling would shift.

Other files need the same treatment. That includes every fragment still calling the old activity and Util names, and the request and loading hooks that some siblings also rename, such as createRequest and updateHeaderUi. This file does not override those, so here it is only the calls listed above. A project-wide search for the old names should come back empty before I am done.

For tests, the URL builder should still add "&enableviewport=0" exactly when the device is a tablet or QNX. Wide viewport should be enabled only on non-tablet, non-QNX devices. Each web link target should open the same page id as before: "upcomingipo" goes to 28, "tradingquota" to 89 and "USDHKD" to 94. The quote link should pick 84 or 0 by defaultQuoteType, and by last_access_quote when the type is 0. A check that prefs written before openPage are visible afterwards would catch a getLaunchIntent that does not return the shared object.